The transit Alert message can't be built like the other messages, because it has no builder. Its interface also declares presence checks for link, security ids, severity, transports, url, valid-from and valid-till, and the class does not implement them. As a result the class is incomplete and callers cannot tell whether those fields are set.

Alert extends GeneratedMessageLite and has a DEFAULT_INSTANCE. It already answers hasInfo by checking whether info_ is non-null. The other message-typed fields (link_, secIds_, severity_, tranpsorts_, url_, validFrom_, validTill_) have no matching presence methods, even though the interface probably expects them. That is likely why the class fails to compile or fails to satisfy its contract. I'm adding each missing method in the same style as hasInfo, a simple null check on the backing field. I'm keeping the odd spelling "tranpsorts" because it has to match the field and the interface exactly.

For construction, I'm adding a nested Builder that extends GeneratedMessageLite.Builder<Alert, Builder>. It gets a private constructor seeded with Alert.DEFAULT_INSTANCE, the same pattern other lite messages follow. I still need to check whether Alert should expose a newBuilder factory and setters, or whether dynamicMethod already handles NEW_BUILDER. A test should confirm that each has-method returns false on the default instance and true once its field is set.